The app builds its dialogs through two parallel helpers. The order-detail screens and the share/delivery screens still use the older second factory for their confirmation and success dialogs. That second copy is redundant and makes dialog behaviour harder to keep consistent. The wanted outcome is one dialog helper for the whole app. The return-request and refund-success dialogs in the not-yet-received order details screen should look and act exactly as they do today, with the same text, image and buttons, but be built by that single helper.

Right now, when this activity sets up its status dialog, it picks what to build based on `requestType`. For 1 it calls `DialogFactory2.createTwoButtonDialog` with the formatted `success_apply_for_returned` text and ok/view_order buttons. For 2 it switches the floating button to `btn_feedback` and calls `DialogFactory2.createImageDialog` with `big_success_seal` and the refund-success text. Any other value keeps the existing `statusDialog`. The goal is to fold `DialogFactory2` into `DialogFactory` so only one factory remains.

`DialogFactory` now has `createImageDialog` and `createTwoButtonDialog` with the same argument order and a `DialogCallback2` listener. So here I only switch the import and the two call sites to `DialogFactory`, and leave the arguments alone. I keep `DialogCallback2` rather than moving to the older `DialogCallback`, because the listeners here already implement it and converting them would change behaviour. The branch logic and the `ReceiveDialogToggleListener` hookup stay as they are.

The same switch is needed in the not-yet-evaluated order details, completed order details and non-delivery screens, plus any other importer. Once nothing references `DialogFactory2`, it can probably be deleted, but I still need to search the project to confirm that. A test should open this screen with `requestType` 1 and 2 and check the message, image, button labels and that both buttons reach the callback. It should also check that other values leave the dialog unchanged.